When a request to the game server fails, or the server answers with a non-zero code, the app only writes a log line, so the player sees nothing happen. The app should tell the player: show the server's own error message when it sends one, and a generic network-error notice when the call itself fails.

Right now the `Http` helper enqueues every POST on OkHttp. `onFailure` only does `Log.e`. In `onResponse`, a body whose `code` isn't 0 is logged as refused and then the callback returns without reaching the caller's success path. Callers only get a success callback, so there is no way for them to surface errors. I could add an error callback to every request, but that means touching every call site, and they would all just show the same message anyway. Handling it once inside the helper keeps the callers as they are.

Both OkHttp callbacks run off the main thread, so the toast has to go through the existing `main` handler. It also needs a Context that isn't tied to any screen, so I'll use `App.instance` and the shared `toast` helper from the base package; I should check that both exist with those signatures. If the server sends no `msg`, I only log, which avoids showing an empty toast. A test should check that a non-zero code carrying a msg produces a toast with that text, and that a failed connection produces the network-error toast.